The chat plugin test that checks a fan-medal line breaks whenever the medal is rendered with more than one image span. It should still confirm that medal images sit at the start of the line and that the nickname colour is right, without requiring exactly one image span.

Right now the test takes the last ChannelMessage from the list adapter and checks that its text ends with "Fans 5Ann  hello". It then collects every ImageSpan over the full spannable and calls single() on them, asserting that the one span starts at offset 0. That single() is the fragile part. Once a medal is built from more than one image span, for example a badge plus an overlay or a level icon, single() throws even though the rendering is correct.

The behaviour I actually care about is that the medal images are present and anchored at the start of the message. So I'll require the span array to be non-empty and every span to start at 0, which still fails if the medal goes missing or moves. I'm leaving the text-suffix check and the ForegroundColorSpan check for "#FF3649" on the "Ann" nickname as they are. No production code needs to change.